In the video box, the fragment never notices when the device switches between Wi‑Fi and mobile data while a video is open. The mobile-data confirmation flow probably relies on that signal, so network changes during playback should reach the fragment and be acted on.

The fragment registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That manager only delivers intents sent inside the app with its own `sendBroadcast`. Connectivity changes are system broadcasts, so this receiver is never called. Whatever the receiver does on a network change never runs.

The fix is to register and unregister the same receiver and filter directly on `getContext()`, so it hears the system broadcast. I then remove the unused `LocalBroadcastManager` import. Registration is done in both directions by one method with a `register` flag, so both calls must move to the same context. Otherwise unregistering throws for a receiver that was never registered. Two edge cases need a look. First, `getContext()` can be null if this runs while the fragment is detached, so I should check where the method is called. Second, a context-registered connectivity receiver usually gets a sticky broadcast right away on registration. The receiver should handle that first delivery without falsely triggering the mobile-data prompt. A test should switch networks while the fragment is active and check that the receiver reacts, and check that unregistering does not throw.